The article-list data getters publish results through different channels and use constructor names that no longer match. In the CAPI getter, latest-news rendering still pushes into an old `results` channel. It also calls the article-id extractor and the relative date in an outdated way, and builds `ArticleListSection` with stale parameter names. Meanwhile the package resource coroutine emits a raw content list instead of delegating to the getter's latest-news rendering. I want latest news to flow through the same article flow as every other section, using the current model API, so the feature compiles and behaves consistently again.

Today `renderLatestNews` in `CAPIArticleListDataGetter` is private. It reports a null latestnews array by calling `results.offer` with an error and then resumes. On success it builds a section and resumes with the boolean from `results.offer`. The other getters and `ArticleListTemplateRenderer` now emit into `articleFlow` with `tryEmit`, and they build `ArticleListSection` with `articleListContent`, `positionTemplates`, `sectionId` and `sectionColor`. This getter is the odd one out. It still passes `contentList`, `articleTypeList`, `sectionID` and `color`, it calls `extractContentArticleId(url)` as a free function, and it reads `relativeDate` as a property. I'll switch these to the URL extension form and `getRelativeDate()`. I'll keep the date-header logic exactly as it is: a header only when the date differs from the last kept article, and skipped entries don't touch `lastDate`.

`PackageResourceCoroutine.renderLatestNews` currently just emits `Resource.success(contentList)`. That bypasses the section building entirely. It needs to call into the getter instead, so I'll make the getter's `renderLatestNews` and `loadTopArticleArray` internal rather than private. I'm not adding a second latest-news implementation in the coroutine, because the getter already owns the repository and the article cache. The coroutine's `addContentAndTemplate` is also moving into a companion object, which probably lets the getter share it; I still need to check those call sites. The `ArticleListSection` call here still passes a trailing positional `null` after named arguments. I need to confirm that compiles against the current constructor.

Resuming with the result of `tryEmit` keeps the continuation's `Boolean` value. If the flow has no buffer and a subscriber is not ready, `tryEmit` may return false, and that value gets dropped, so I should check how `articleFlow` is configured. A test should cover three things. First, a null latestnews array emits an error into `articleFlow` and still resumes. Second, dates A, A, B produce header A, article, article, header B, article. Third, entries without a URL, an article id or a cache hit are skipped without adding a header.